Several SQLite data sources turn epoch-millisecond columns into nullable dates with the same inline expression, copied per column. Right now these are created_at/updated_at in galleries and dob in booking lists. The reading of nullable date columns should live in one shared place so every data source handles NULL the same way.

Right now each fromCursor repeats the same step. It looks up the column index, checks isNull, and otherwise wraps getLong in a Date. GalleriesDataSource does this for created_at and updated_at, and BookingListDataSource does it twice for dob. Every copy has to get the NULL check right, and a copy that forgets it would silently turn NULL into the 1970 epoch. All of these classes probably extend SQLiteDataSource. So I'm putting a protected Cursor extension, getDateOrNull, in the base class. It can be called both as cursor.getDateOrNull(...) and inside the apply-style blocks BookingListDataSource uses. A top-level utility would work too, but keeping it protected on the base scopes it to data sources.

The behaviour stays the same as the inline code, including the case of a missing column. getColumnIndex returns -1 there, and isNull(-1) fails just as it did before. GalleriesDataSource no longer needs its java.util.Date import. A small test should check that a NULL column gives null and that a stored millisecond value round-trips to an equal Date.